The dialog profile document and element types no longer resolve against the compiled schema type system held by TypeSystemHolder. Loading or parsing dialog profile XML, and the related dialog, tab, option, script and workflow documents, should find their schema types again.

Today DialogProfileDocument builds its ElementFactory with the handle "dialogprofile7944elemtype" and its DocumentFactory with "dialogprofile6131doctype". Both are passed to TypeSystemHolder.typeSystem, and type is then read from Factory.getType(). The type system's handle names have changed, so these strings probably no longer match any entry. Type lookup then likely fails when the interface initialises. Every later parse or newInstance call through these factories depends on that lookup. The fix is to use the handles the current type system declares: "dialogprofilef06celemtype" and "dialogprofiled79fdoctype". The meaning of the hex part in these names is unclear to me. I copy them exactly rather than compute them.

Patching only this file would leave its siblings broken, because they share the same TypeSystemHolder. DialogDocument, DialogsDocument, DialogTab(s), DialogOption(s), DialogProfiles, Script(s) and WorkflowDocument each need both their elemtype and doctype strings updated together. Other files probably need the same update, and I still need to check them. A test should parse a small sample of each document kind and assert that Factory.getType() is non-null and matches the expected element QName.